When an expand job in the playlist manager is cancelled before expansion starts, it reports the cancellation but then keeps running the rest of the handler. A cancelled job should stop there, sending exactly one cancellation error and nothing else.

Today, when `cancelled` is already set, the handler sets `CANCELLED_EXPANDING` and broadcasts an error, but then falls through. After that, correctness depends on the later checks all skipping it. `abort` is computed as `!cancelled && expander.isCancelled()`, and the error branch is guarded by `!cancelled`, so the early-cancel case quietly relies on every later branch staying out of the way. I add a `return` right after the early report. Then nothing past that point can run for an already-cancelled job, such as a save or a `PLAYLIST_EXPANDED` broadcast. I do the same in the sibling managers' handlers.

With the early exit in place, the later negations are no longer needed. I turn `abort` into `cancelled || expander.isCancelled()` and make the final branch a plain `else` that reports `ERROR_EXPANDING`. Any cancel that still reaches that point reads as a cancel, and any other failure reads as an error. A cancel during the fetch can cut the connection with a RuntimeException, so `Playlist` has to treat that like an IO failure and not log it when cancelled. The test should drive this manager through the same broadcast capture and check that a cancelled expansion yields only one error broadcast, with no expanded or saved broadcast.